The Robolectric job tests label themselves with tracker bookkeeping: class comments say "Issue 13 (rules of issue 26 too)", and each test's Javadoc opens with a job code such as F1, G2, H3 or J1. To a reader who doesn't have the issue list, those codes mean nothing, and they go stale as the issues move on. I want the comments to say only what each test exercises, in plain words, with no issue numbers or job codes, so the tests read on their own. Test behaviour must not change.

Each Javadoc in ArticleNotesJobsTest begins with a code: F1 through F5 for articles, G1 and G2 for questions, H1 to H3 for course requests, I1 and I2 for notes, J1 for favourites. The class comment ties all of these to issue 13 and issue 26. Later tests are headed "F1 rule (issue 26)", "F3/G1 rules (issue 26)", "F3 rule (issue 26)" or "J1 rule (issue 26)". After each code the comment already describes the behaviour itself, for example "read an article: its HTML, the first comment, related articles and the recent-history row". The code in front adds nothing a reader can use.

The problem is that these codes point to an outside list that the source doesn't carry. Someone opening the file can't tell what F3 or issue 26 covers. The numbering also breaks as soon as jobs are renumbered or issues are closed. The sibling test classes share the pattern: "Jobs K1-K4 ... of issue 14", "Issue 12, reading a book (E1-E14)", "Issue 11 ... (jobs D1-D6)", "Issue 10 ... (C1-C5, C7, C8) and buying a course (P1)". So I'll clean them in the same pass. That way no file keeps the old scheme and no half-convention is left behind.

I'll strip the prefix and keep the description, capitalising its first word. Where the prefix was a tag like "F1 rule (issue 26):", I'll replace it with "Rule:" or "Rules:". That keeps the split between a job's main flow and its edge-case rules, which is worth keeping. The class comment becomes a plain summary: articles, questions, course requests, notes and favourites, and their rules. I thought about putting the codes in a different form, such as an annotation or a trailing tag, but that keeps the outside dependency. The descriptions already name the screens and behaviours, so plain prose is enough.

Method names need a decision. Some in VideoJobsTest and AudioJobsTest carry codes too, such as c1_opensCourseAndPlaysTrialLesson and d2_loginReloadsFirstPage_emptyAnswersKeepComments. Renaming them would change test identities, which affects anything that runs tests by name, and it isn't needed to fix the comments. So I'll leave those names alone. In VideoJobsTest I'll drop the separator comments that held only a code ("---- C1 ----", "---- C2, C3 ----"). The ones that carry words get reworded, for example "P1 and the purchase check" becomes "buying a course and the purchase check", and in AudioJobsTest "issue 29: the player's rules" loses its issue prefix. The article test methods already have descriptive names with no codes, so none of them change.

Edge cases are the comments where a code is part of the wording rather than a prefix. "B7" and "J1" sit inside the section heading about the course list and video favourites after a failed load, so I have to rewrite the phrase, not just trim it. Comments that mention a Chinese UI label, such as 查看课程, 追加 or 我的, keep it, because that is real on-screen text the test drives. The other files changed in this pass still need a read-through for any leftover issue or job references that a simple prefix search would miss.

Only comments change, so no test assertion or fixture moves. What has to hold is that the suites compile and pass exactly as before, with the same test names. A search over the test sources for "issue" and for the job-code pattern should then find nothing left in comments.